Every search in the main list opens a new database cursor, and the old one is never closed. Cursors also stay open when the activity is destroyed. Repeated searches therefore leak cursors. The search results should be released once they are replaced, and everything should be released when the screen goes away, while the full-list cursor keeps working for onResume.

Right now the search method runs query_raw with the LIKE filter on title and detail, wraps the result in a new ListViewAdapter, and sets that on listView. The adapter it replaces, along with its cursor, is simply dropped. Each search leaves an open cursor behind. I can't close whatever the old adapter holds without checking first, because the first search replaces an adapter that is probably backed by the `cursor` field. That cursor is still needed by onResume. So I grab the old adapter's cursor before building the new one, and I close it only when it isn't `cursor`. Comparing by reference is enough for that.

In onDestroy I close the current adapter's cursor and then `cursor`, guarding the adapter and `cursor` against null. When no search has run, both are the same object. Closing a cursor twice is probably harmless, but I should confirm that. The other activities get the same cleanup in their own onDestroy methods and before they reassign a cursor. A test should run several searches and check that earlier result cursors are closed and `cursor` stays open.